Uploading an attachment photo for a product on the refine screen writes to the product's main `imageUrl` instead of its attachment image. The catalog picture gets replaced, so the attached photo and the product image get mixed up. The attachment should land only in the attachment field.

Today, `RefineProductsImageUploadHandler.invoke` first deletes the temp file, before checking whether a download URL came back. When a download URL exists, it calls `productsViewModel?.uploadProductImage` and then sets `fragment.product` to a copy with `imageUrl = downloadUrl`. That treats a user's attachment as the product's own image. `SaveButtonCallbackHandler` makes the same mix-up when it clears the field on removal. The fix is to store the URL through the view model's attachment path, `updateAttachmentPictureUrl`, and to copy it into `attachmentImage`. The navigation to `navigationTargetId` and the `onImageUrlChanged` callback stay as they are.

The view model method and the model field `attachmentImage` have to exist with matching signatures. The fragment's bitmap path has to route through the attachment upload as well. A null download URL still does nothing beyond deleting the file. A test should pin down that a successful upload sets `attachmentImage` and leaves `imageUrl` untouched. It should also check that removing the attachment nulls only `attachmentImage`.